The member-info test doesn't behave like a member. It logs in on the intro screen, builds MainActivity directly, switches tabs in code, clicks the drawer entry and the save buttons with performClick, and sets field text without touching the fields. It never checks that a control can actually be reached where it sits on screen. It also misses two behaviours: the show/hide buttons on the password fields, and leaving the screen while the server is still checking the new password, which could crash the app. The test should cover these by walking the app from launch, through the start popup and the drawer, touching everything where it shows.

Right now the test logs in through the intro screen and builds MainActivity with Robolectric. It sets the bottom navigation's selected item in code and reaches MemberInfoFragment with drawerSettings.performClick(). The inputs are filled by setText on views nobody has touched, and the buttons are clicked programmatically. All of that passes even when a button is covered by the mini player, sits off screen, or is hidden behind an open drawer. The immediate assertions on countText and passwordError also assume the data has already arrived. On a slower path that assumption may not hold.

I want the test to go through the same path a member takes. It logs in through the API so the member starts out logged in. It then starts the app from the launcher, closes the start popup, and touches the My page tab where it shows. From there it opens the drawer, taps the "Member info" row, and closes the drawer with its X, because the drawer stays open over the new screen. I wait until the drawer is no longer visible. The test reaches the member screen three times, and the sibling quit and logout tests make the same trip, so this belongs in a small private helper. Each field also gets a second helper that presses it, asserts it has focus, and only then sets its text. I use the shared press helper everywhere, including the saved dialog's positive button, rather than performClick.

The show/hide toggles get their own check, and the buttons are touched where they show, since the last one sits just above the mini player. After typing into both password fields, pressing passwordSaveButton should leave newPasswordInput with a PasswordTransformationMethod. Pressing phoneSaveButton should do the same for confirmPasswordInput, and pressing it again should clear the transformation to null. The button names don't obviously match what they do, so I assert on the transformation method rather than on any label. countText and passwordError going GONE become waitFor conditions instead of immediate asserts, because they can settle after a network round trip.

The new case is leaving mid-check. On the third visit I type a new password and touch the confirmation field. That sends the password check, and I expect exactly one entry in the fragment's disposables. To hold the answer back, I do the touch and the back press inside a block synchronized on StubServer.api(). The stub probably serves under that lock, so this is how I'd keep the reply pending; that assumption still needs a look. Inside the block I call onBackPressed, idle the looper, and assert that binding is null. Once the lock is released the answer arrives at a dead view. I then wait for disposables to drain to zero. A failure like this would end the app on a phone but could pass silently under Robolectric, so I swap the main thread's uncaught-exception handler for one that collects throwables, and restore it in a finally block. The test then asserts that nothing was collected and that the current screen is MyPageFragment.

The log-in check helper posts a device_id. It used UrlConstants.appLinkUrl before, but once login goes through the API path the id must match what the app itself sent. So I compute it the way the app does, by passing the application to com.bumptech.glide.e_2.E; the purpose of that name is unclear. I'll also document this in the helper's comment.

Imports change with all this: the static Screens helpers, GravityCompat, EditText, PasswordTransformationMethod and the list types come in, and Robolectric and logInOnIntro go. The class comment gains the toggles, the leave-mid-check case, and the rule that every control is touched where it shows. The tests must pin down four things: nothing is sent for a weak password, the nickname and password are saved with push_marketing still "Y", the toggles flip, and leaving mid-check records no crash.